The merchant business fragment compiles with warnings and is hard to read. Several locals have misleading names: the saved MCC code is named like the method it is passed to and shadows it, a flag that means "no shop photos uploaded" is called `shopPic`, and a first-level name is called `oneName`. There is a stray statement in the inside-photo upload callback that does nothing, plus non-null assertions, casts and an import that are no longer needed. Clean this up so the code reads honestly and builds without these warnings, with no change in behaviour.

The fragment works, but it reads badly in a few places. In the restore path, the MCC code from `it.businessLicense?.mccCode` goes into a local called `loadMccName`, and the next line calls `loadMccName(loadMccName)`. That shares its name with the method, and it misstates what the value is, which is a code and not a name. In the submit branch, `shopPic` is true when `shopDoorImg`, `shopInsideImg` and `checkoutCounterImg` are all empty. So the condition `merchantType == 100 && shopPic` reads as if a photo is present, when it means the opposite. The MCC picker callback calls the first-level name `oneName`, which is vague next to `subName`.

I want to fix this by renaming only. I will use `savedMccCode` for the restored code, `noShopPhotos` for the all-empty flag, and `firstName` for the first-level name. I am not touching the logic. The blank-or-missing check stays `isNotEmpty() == true`. The type-100 skip still applies only when all three photos are empty. `mccCode` still takes the first-level code and is then overwritten by the second-level code when a second item is picked. The comments next to these spots already describe this, and the new names match them better.

The inside-photo `onUploaded` callback has a bare `shopView2.photoView` after the assignment to `shopInsideImg`. It is an expression statement that reads a property and throws the result away, so it does nothing. I can delete it without changing behaviour. The only thing I need to confirm is that `photoView` is a plain property access and has no getter with side effects. That is probably the case, but it is worth a quick look at the view class.

Next are the `!!` operators on `license` and `shopInfo`. Both sit inside null checks on `it.businessLicense` and `it.shopInfo`. The `shopInfo` check is visible as `if (it.shopInfo != null)`, and `license` is probably guarded the same way. If these are stable vals in the same module, Kotlin already smart-casts them, so the assertions are redundant and the compiler flags them. I will drop them. If the compiler rejects that, because the property is a var or comes from another module, the right fix is to capture the value into a local before the check, not to put the `!!` back.

In `submitInfo` and the licence recognition request, the result of `AppCache.getInstance().getMerchantInfo()?.value` is cast to `MerchantInfo?`. Probably `getMerchantInfo()` already returns a typed holder of `MerchantInfo`, which would make the cast redundant. I still need to confirm that return type, because if it were untyped, removing the cast would break `merchantInfo?.merchantId`. With both casts gone, nothing in the file refers to `MerchantInfo` by name, so its import goes too. The other `commonbusiness.entity` imports stay.

There is no new behaviour to test, so the check is that nothing moves. A build should come out with the redundant-cast and unnecessary-assertion warnings for these spots gone. A restore with a saved, non-empty MCC code should still trigger the name lookup and fill `tvZone`. A blank or missing code should still leave `tvZone` alone. A type-100 merchant with no shop photos should still submit directly. The same merchant with just one photo uploaded should still go through `validateInput`. Picking first- and second-level MCC items should still store the deepest code in `mccCode`.